Three problems in the app's web view handling. Pressing back in the main page, when it has history, reloads the start address instead of going to the previous page. When a popup window is open, pressing back cancels its dialog, but the popup is not closed properly the way the Close button closes it. This can leave a stale popup around after resume. Remote web contents debugging is also switched on in every build, release builds included. Back should step through history. Back on a popup should close it. Debugging should be on only in debuggable builds.

Today `canGoBack()` in `MainWebView` checks whether the main view is focused and has history. When it does, it calls `myWebView.loadUrl(hostUrl)`. The back key is consumed, but the user lands on the start page instead of the previous one. The popup branch already calls `goBack()`, and the doc comment even says only the popup steps its history. I'll make both branches call `goBack()` and reword the comment. The existing back-navigation test compares `lastUrl` with `start`, which the reload happened to satisfy. It should count `goBackInvocations` on the main view's shadow instead. At the end of that test I'll clear the popup's focus and focus the main view before the final back press, so the "activity finishes" check runs on the main view with no history left.

For the popup dialog, the Close button destroys `webViewPop` and dismisses, but it leaves the field set. Back on an `AlertDialog` cancels it without running that button's handler, so nothing is destroyed. I'll null the field in the button handler. I'll also add a cancel listener that calls `handleCloseWebWindowRequest()`, the same path the page uses to close itself. That path probably destroys and clears the popup, but I'll check it is safe to call after the dialog has already gone away. The popup test should loop over both ways of closing: the button and `onBackPressed()` on the dialog. Each time it should assert the dialog is hidden and the popup destroyed. Then, after loading `start` and a pause/resume, it should assert that `javascript:onResume()` reaches the main view, not a leftover popup.

For debugging, `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll pass in whether `applicationInfo.flags` has `FLAG_DEBUGGABLE`. That reflects the running package itself and needs no generated build constant. It also follows the manifest's debuggable setting if a variant overrides it.

Testing that call is awkward, because Robolectric's WebView shadow drops the static setter. So I'll add a small `ShadowWebView` subclass that records the argument in a static field. Then I'll apply it with `@Config(shadows = ...)` on the start-address test, which can assert the value is `false` under the test's non-debuggable application info. One catch: the field is static, so it could carry over between tests. That is fine as long as only this test reads it.